On the voting screen, results of the voting calls end up in the wrong place. One successful response overwrites the category list and refreshes the categories adapter instead of the candidates ones. Another fills the category list but pushes it into the candidates adapter. Each response should update its own list and its matching adapter, so users see categories and candidates where they belong.

The observer handles two 200 responses in separate branches. The first casts `resultHandler.successObj` to a raw list, assigns it to `activity.categoryList` and hands it to `activity.categoriesAdapter`. The second assigns `contestantsResponse.content` to `activity.categoryList` but calls `activity.candidatesAdapter.updateList` with it. So the activity's fields and adapters are crossed: the field for one list is clobbered by the other response, and an adapter receives data it was not built for. The first branch should write `candidatesList` and refresh `candidatesAdapter`. The second should keep `categoryList` and refresh `categoriesAdapter`.

I keep the shared-reference behaviour the comments describe, where the field and the adapter hold the same list object, rather than copying. The second branch's comment says an empty list clears what is shown, and that still holds. The failure branches stay as they are. Which activity fields and adapters exist probably needs a check so the names line up. A test should send each response and assert that only the matching field and adapter change, and that they hold the same reference.